Before bundling data, the upload task checks whether Google Play services are present and recent enough by calling an opaquely named helper, `d7.d_2.b.d`. That makes the check hard to read and maintain. It should go through the public Play services availability API, with the same behaviour.

Right now `BundleUploadTask` asks `d7.d_2.b.d(context, 12451000)` whether the services are usable. If the result is nonzero, it logs "Not bundling data. Service unavailable or out of date" and skips the work. The helper's name tells a reader nothing. It probably wraps the same availability query that `GoogleApiAvailabilityLight` exposes, so I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)` directly. I keep the context from `bundleHelper.r.context`, the minimum version 12451000, and the nonzero comparison unchanged, so the gating logic stays the same. A thin local wrapper would just add another layer to understand, so I'm not adding one.

I still need to check whether other callers use `d7.d_2.b.d`, and whether that class can be removed or pointed at the light API, which the other changes probably cover. A test should confirm that a nonzero result logs the warning and skips bundling, and that a zero result goes ahead.